Screens across the app still cast every view-binding field to a widget type before using it, as in the forgot-PIN screen's back, submit and logo listeners. These casts are redundant, clutter the code and can drift from the layout. The binding fields should be used directly, with behavior unchanged.

In ForgotPinActivity, after setContentView(root), I wire three click listeners, ForgotPinClickListener with codes 0, 1 and 2. Each goes through an explicit cast: backButton to ImageView, submitButton to TextView, logoImage to CircleImageView. setOnClickListener is a View method, so the casts add nothing to these calls. The binding fields probably already carry their widget types. If so, a cast that disagrees with the layout would fail only at runtime, while calling the field directly lets the compiler check it.

I am removing the casts in the same way in the other activities that use this pattern: the utility-bill upload, OTP, loan-repayment and POS-details screens. Listener codes and call order stay the same, and so do the comment and the early return after the listeners are set. A test should confirm that back, submit and logo still reach ForgotPinClickListener with 0, 1 and 2. If an import such as CircleImageView is no longer used, I will take it out.